The callback wrappers in the internal SDK package type their pre-completion actions with the unclear types `g.w.c.a_2<g.r>` instead of the standard Kotlin function and unit types. Java or Kotlin callers that pass an ordinary Kotlin lambda or `Function0<Unit>` hit a type mismatch. These wrappers should accept the standard types directly.

Today RunBeforeRegistrationCallback holds its `beforeAction` as an `a_2<r>`, imported from `g.w.c` and `g`. Its constructor takes the same type next to the `SimpleCompletionCallback` delegate. Only the `invoke()` call matters to the wrapper, and it is meant to fire before the delegate gets either outcome. Those package names are unclear and do not match the types Kotlin callers hand over. I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit`. The body and the ordering stay as they are.

A local adapter would be a worse fix. It would keep the odd type in the signature. The sibling wrappers share the same pattern, so the same retyping is needed in RunBeforeDeregistrationCallback, CallbackDelegate, TokenCallbackWrapper, ResultListener and the rest. Every call site probably needs a look so it passes standard lambdas. A test should check that a plain Kotlin lambda compiles as the action. It should also check that the action runs exactly once and before the delegate, on both success and `PinError`.